On the match preview screen, the visiting team's competition statistics do not load on the day's first open: only the home team's are requested. The comparison table needs both teams, so the preview comes out half-filled. Both teams' stats should load together whenever the refresh runs.

Right now `onCreateView` calls `doRequestFIBADataMatchStatsPrevia` once for `idTeamLocal` and once for `idTeamVisitante`. Each call checks `StandingController.actualizarPosiciones()` before queuing a `createRequestPrevia` request. That check answers true only once per day; a second check the same day gives false. So the home team's call uses up the day's permission, and the visitor's call queues nothing. The order of the calls decides which team loses.

I am moving the check out of the helper and making it once in `onCreateView`. It guards both requests, so they go out together or not at all. The helper just builds and queues the request. I could keep the check inside and cache its result in a field, but that hides the pairing. I could also drop the check, but it probably exists to throttle standings refreshes, so I keep it. On a day the check is already false, neither team is fetched, the same as before for the visitor. Where the table gets its data then still needs a look. A test should open the preview with the check allowed and assert that stats requests go out for both team ids.